The world clock view binding classes implement an interface with an unclear name, `o8.a_2`. They look up their child views through `CursorCloser.findViewById(id, rootView)`, a helper whose name says nothing about views. Other binding classes in the project use yet another helper. The bindings should rely on the standard AndroidX view-binding contract and lookup so they are readable, consistent and interoperable with code that expects a `ViewBinding`.

Right now WorldclockSearchBarListLayoutBinding implements `a_2` and resolves dropdown_list_view, dummy and noCityViewStub by calling `CursorCloser.findViewById(id, rootView)`. Inside the labelled `missingId` block, any null breaks out so the current `id` can be reported. The helper's name suggests cursor handling, which is misleading. Its argument order, id first, is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The alarm bindings use a third helper, `c_2.s`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`, so one contract is used everywhere.

The control flow stays as it is. The order of lookups, the casts, the null checks and the `break missingId` reporting do not change. Only the lookup call and the implemented interface change. The arguments have to be swapped at every call site, but one is an `int` id and the other a `View`, so a swapped call would not compile. Callers that hold these bindings as `a_2` probably need updating too, and the sibling timezone converter and alarm bindings get the same treatment. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still fails with that id's name.